The invoke method in SaveUriAction is hard to follow because its local variables carry placeholder names such as s, s1, obj, obj1, flag, list1 and saveactionlistener1. These say nothing about what each one holds: the base file name, the extension, the listener, the returned URIs, or the jpg flag. Anyone reading or reviewing the save-URI logic has to trace every assignment to work out what is going on. I want the locals renamed so the method reads clearly. Behaviour, exceptions and messages must stay exactly as they are, since callers depend on them.

Today invoke handles two paths. For a batch save it asks fragment.listener for getSavedUris(saveFileInfo) and returns the result. If the listener is missing or returns null, it throws an IllegalStateException naming fragment.saveType. Otherwise it picks an extension from getExtensionType(): 1 gives ".jpg", 2 gives ".mp4", and anything else gives ".png". It then takes the first entry of getImages() and uses either its origin name or its generated name, depending on getKeepOriginName(). It sets a boolean that is true only for extension type 1, joins name and extension, and calls listener.getFileUri(name, flag, true). Both a missing listener and a null URI throw "Saved uri is null". The logic is fine. The trouble is that s, s1, obj, obj1, flag, list, list1, filename, filename1, saveactionlistener and saveactionlistener1 hide what each value means.

I'll rename these locals only, to baseName, extension, savedUris, fileName, isJpg, images, firstImage and listener. That makes the method read as what it does. I'm not restructuring anything. The code suggests some tidy-ups: folding the two near-identical getImages branches together, turning the if/else on isJpg into a single expression, or merging the two null checks. I'll leave all of those alone, because they widen the change and make it harder to confirm that behaviour is identical. The existing comment about the getFileUri flag gets updated to mention isJpg by name.

I need to watch for scope clashes. The name images and firstImage can appear in both the if and the else branches because each branch is its own block. The name listener is declared inside the batch-save if block, which returns or throws, and again later at method scope. Java allows this because the first declaration's scope ends before the second begins, but I'll check it compiles. The quirks stay exactly as they are. An empty image list still throws IndexOutOfBoundsException. A null base name still concatenates as "null" plus the extension. Exception messages and the constant true third argument are unchanged. Nothing outside this method should need touching, since only locals change.

Tests, if any exist, should pin the observable behaviour rather than the names. The batch path should return the listener's URIs or throw the saveType message. Each extension type should map to the right suffix and isJpg value passed to getFileUri. The keepOriginName choice should pick between getOriginName and getName of the first image. Both null cases should throw "Saved uri is null".